The price include layout binding has no way to reach the quantity text that item-list rows display. Only item rows carry that view; other rows that use the same include lack it. Callers need to reach it on item rows and tell when it is absent on the others.

Today ItemPriceIncludeBinding takes every child view through its constructor and marks each one @NonNull. That is right for views present in every variant of the include. The item-list row, though, has an extra EditText with id price_text that shows the quantity, and the binding does not expose it. Passing it through the constructor would force every caller that builds the binding to supply it, which other rows cannot do, because they do not have the view.

So I will add a @Nullable field priceText and set it in the existing constructor by looking up R.id.price_text under rootView with findViewById. Its javadoc will explain that the view is absent from rows other than item rows. This follows how BottomSheetBinding and AssociateCreditsBinding fill shape-specific fields with findViewById or null. The constructor signature stays the same, so callers need no change. A test should bind an item row and check that priceText is non-null, then bind another row and check that it is null.